The memory-mapped file writer does not rotate correctly. A trace file should be renamed with a time suffix once the next line would no longer fit within the configured maximum size, and writing should then continue in a fresh file under the original name. Today lines probably end up in the wrong file or are lost. Separately, giving the writer a bare file name with no folder should put the file in the working folder instead of failing. Rotation matters because the size limit and the later cleanup of old files both depend on it.

In `writeFile`, the current code maps the file on first use and puts each line, with "\r\n" appended, into `mbb`. Only after the put does it check `memoryMappedFile.length()` against `fileMaxSize` megabytes. It then renames the file and calls `mbb.clear()`. The mapping makes the file full size at once, so that length check probably passes almost at once. The rename keeps the same mapping, so later lines go on being written into the renamed file. Because `mbb.clear()` then runs after every write, the buffer never overflows, and each later line overwrites the start of the renamed file. Separately, `initialize` uses `new File(fileName)`, and for a bare name `getParentFile()` returns null, so the `exists()` check fails.

I will make the decision before writing, based on the space left in the mapped buffer. If `mbb.remaining()` is smaller than the line's bytes, I close the `RandomAccessFile`, rename the file to its time-suffixed name, and set `memoryMappedFile` to null. The existing lazy-mapping branch then maps a new file at the original name. Closing before the rename is needed on some platforms. Computing the bytes once avoids encoding the line twice. The file length is useless as a fullness signal because the file is always full length, which is why I test the remaining space instead. In `initialize`, I take the absolute file, so a bare name gets the working folder as its parent.

The test creates a producer with a bare name to prove construction works. It then writes 1100 lines of about a thousand characters each, each prefixed with its index, into a file under a nested folder. It should find exactly one rotated `data.*` file, whose first line starts with "0x", while the live file starts with "1043x". That pins both the boundary and the fact that no line is split or lost across the rotation.